The first parameter of AbstractCoroutine.startWithMode is called startMode, and its comment uses the same word. I want it renamed to mode for shorter, consistent naming. The guard, the 1-based mapping and which mode does what must not change.

Right now startWithMode takes an int called startMode. It throws when the value is 0 and subtracts one to get modeIndex. That index then selects a branch. The comment above it says the value is 1-based: 1 starts cancellable, 2 starts nothing, 3 resumes through the interceptor, 4 runs the block on the calling thread, and anything above throws. I'm renaming the parameter to mode. The method name already says "start", so repeating it in the parameter adds nothing.

This is purely a local rename. The parameter is used in three places: the zero check, the comment, and the modeIndex computation. I change all three and leave the logic alone. Callers pass the value by position, so they shouldn't be affected, but I'll still grep for any reflective or documentation references to startMode. No new test is needed. Existing tests should still pass, including those covering the zero-value throw and each mode from 1 to 4.